The PDF export, like the other export paths, closes its output stream through a project-local helper, lib.collections.Closeables, rather than the standard Kotlin close-with-cause routine. The exports should all rely on the standard library for this, so closing and suppressed-exception behaviour is uniform and the duplicate helper can go away.

In GenerationReportPdfExport, the FileOutputStream is closed by Closeables.closeFinally in two places. One is the catch path, where the caught throwable is passed as the cause. The other is the normal path, which passes null. The surrounding finally then releases the document's native resources. The helper duplicates what kotlin.io.CloseableKt.closeFinally already does. Other exports are moving to the standard call as well, so this file should follow, and the local helper can probably be retired once nothing references it.

I keep the try/throw/finally structure exactly as it is and only change the receiver of closeFinally. I also replace the lib.collections.Closeables import with kotlin.io.CloseableKt. Nothing about the outer finally that releases the document changes. A test should confirm that the stream is closed after a normal write. It should also confirm that when writing throws, the original exception propagates and any failure from close is attached to it rather than replacing it. In both cases the document resources should still be released.